The mention picker's dialog fragment and its row view holder carry names that say nothing about their purpose: ItemFragmentTwo and ItemAdapterHolder. Anyone reading the create-timeline-item screen, the click handling or the tests has to open the class to learn it is the user-mention picker. Give them names that say what they are, with no change in behaviour.

Today CreateTimelineItemActivity opens ItemFragmentTwo as a dialog under ItemFragmentTwo.TAG when the mention button is tapped. In onUserSelected it appends "@name " to the text field and then finds the fragment by that tag to dismiss it. The class itself is documented as the mention picker, and its holder is documented as a row of that picker. So the names are the only problem. I'll rename the fragment to MentionPickerFragment and the holder to MentionUserHolder, moving each into a file that matches its class. The TAG constant stays a member of the class, so lookup by tag keeps working as long as every reference moves together.

Other places need the same update. These are the import and the two call sites in this activity, and the doc comment on MentionsPresenter. ClickHandler's cases 25 and 26 cast host to the fragment and, in case 25, arg to the holder. Inside the fragment, the qualified this@ labels and the adapter's type parameter change too. CreateTimelineItemTest casts the fragment found by tag, so it must use the new name. Running that test afterwards should confirm that picking a user still fills the field and dismisses the dialog. Any remaining references elsewhere in the project still need a search.